Many UI tests reach the main screen's tab container the same way. Each one looks it up in the activity's fragment manager by the literal tag "slidingTabsFragmentTag" and casts it to TabsFragment. The label-apply test even keeps its own private helper for this. If that tag or lookup ever changes, every copy has to be found and edited. The tests should get the tabs through one shared path instead.

In this label test, a private tabs() method casts findFragmentByTag("slidingTabsFragmentTag") to TabsFragment. applyFirstLabel calls it to switch tabs. The label-info part calls it to select tab 1 and to tap the labels fragment's recyclerView. Several other tests repeat the same cast inline, some inside their own helpers, so the lookup exists in many copies. I'll move it into a helper on the existing StartApp test utility, next to launch() and settle(), and call StartApp.tabs(activity) everywhere.

Keeping a local wrapper per class would still scatter the tag. A shared base class would force every test into one hierarchy. A static helper on StartApp is the lighter option and matches how these tests already call StartApp. Once the private method and the TabsFragment import are gone, this file no longer refers to that type directly. Other files keep the import only where they hold a TabsFragment local. The same pass can pull out the duplicated "collect and sort item titles" loop into a StartApp.titles helper. The tests should behave exactly as before: the same tabs get selected and the same counts and titles get asserted, so existing runs passing is the check.